Loading the event picture in the event dialog casts the host fragment's context to Activity before handing it to Glide. The cast is unneeded and brittle, and breaks if that context is ever not an Activity. The image should load from the context as it is, with the same destroyed-host guard still in place.

Right now EventDialog loads picturePopUrl into ivUrl through Glide.with((Activity) homeFrag.context). That runs only when homeFrag.context is non-null and homeFrag.getActivity() is not destroyed. The cast to Activity adds nothing. Glide.with has a Context overload, and the destroyed-activity case is already covered by the isDestroyed() guard just above it. Keeping the cast ties the call to an assumption about what kind of object the field holds. If it is ever some other Context, the cast throws ClassCastException before Glide even runs. Once the cast goes, the android.app.Activity import has no use in this file and should go too.

I am leaving the guard alone, null check and isDestroyed() included, so the behaviour on a dead host does not change. I am not switching to Glide.with(homeFrag) either. That would change how the request's lifecycle is scoped, which is a bigger change than this cleanup needs. One thing to keep in mind is that Glide probably still resolves an Activity context to an activity-scoped request, so a normal Activity host should behave exactly as it does now. A test should check that the picture still loads while the host is alive and that nothing is requested after the activity is destroyed.